The practice foreground service builds its notification and holds its media session by naming the AndroidX notification builder and the support-library media session class directly. Every place in the service that creates, stores or reads the session, and every use of the builder, is tied to those library types. We want the service to work only against the project's own notification builder and media session types, with nothing else changed. The notification content, the session lifecycle and the errors raised when the session is missing should all stay exactly as they are.

Right now the service imports NotificationCompat and uses NotificationCompat.Builder in buildNotification, both to create the builder for the "practice_session" channel and to call the static limitText on the title and subtitle. The session field is typed MediaSessionCompat. onCreate constructs one, and buildNotification, onDestroy and onStartCommand each read it into a local of that type. Each reader calls Intrinsics.throwUninitializedPropertyAccessException("session") if it is null. A local in onCreate and onDestroy is already named moduleReflection, which is unclear as a name, but I am keeping it.

The need is about coupling, not behaviour. The service should refer to project-owned types so the library dependency sits behind one name per concept. I am adding a NotificationBuilder in package unnamed and a ModuleReflection in the notifications package. Each is a bare subclass with a single constructor that forwards to super, and neither adds anything. A bare subclass rather than a wrapper that delegates keeps every existing member access working unchanged: builder.notification.icon, contentTitle, contentText, the static limitText reached through the subclass, and moduleReflection.holder cast to MediaSessionHolder. A wrapper would mean re-exposing each of those and would risk small differences. I am deliberately not renaming the moduleReflection locals or reorganising the methods.

Edge cases are mostly about inheritance. limitText is static, so calling it through NotificationBuilder resolves to the inherited method, and the truncation rules stay the same. The holder field and the session token come from the superclass, so the MediaStyle still gets a real token. The null checks on session remain in every method that reads it, with the same exception and message. A service that reaches buildNotification before onCreate still throws rather than building a notification without a token.

The service has to import ModuleReflection from its package, unless it already lives there, which I still need to check. Other code that reads the service's public session field, or that expected a MediaSessionCompat type there, needs a look. The new type is still a MediaSessionCompat, so reads keep compiling, but anything that assigns a plain MediaSessionCompat to the field will no longer compile. The NotificationCompat import goes away here. It may still be needed for other members, so I have to confirm nothing else in the file uses it.

A test should start the service and check that the notification has the same small icon, the same truncated title and subtitle, the same channel, and a media style carrying the session's token. It should also check that onDestroy and onStartCommand still throw the uninitialized-property exception for "session" when onCreate has not run.